The argument helpers at the bottom of this controller class are hard to read. The third-argument accessor is called `substr`, but it does not take a substring: it fetches the argument at a given index, just as the first- and second-argument helpers do. Parameter and local names such as `tmia`, `tipLen`, `this_name`, `rcode`, `iid` and `objectToUpdate` say nothing about what they hold, and one of them reuses the name of an unrelated variable elsewhere in the class. I want these helpers and their call sites to read clearly. Behaviour must stay exactly the same.

The target-dispatch code in this class gets its arguments through three small static helpers. `firstArg` and `secondArg` wrap `ResourceCache.getArgument` with index 0 and 1. A third wrapper, `substr`, takes an explicit index, and every caller passes 2. The name `substr` suggests string slicing, which is misleading: it is the same argument lookup as the other two. The "backto", "if", "objset" and "waitforres" branches all call `substr(target, 2)` to get their third argument. Someone reading those branches could reasonably think the third value is handled differently from the first two.

The parameter names have the same problem. `parseVersion` takes `tmia` and builds `min_app_ver_int`. The result is a general array of version components, not only a minimum app version. The per-component comment already says so: a component that does not parse stays 0, so "1.x.2" becomes {1, 0, 2}. `resolveValue` stores its result in `objectToUpdate`, which is also the name of the PropertyObject in the "objset" branch. That overlap is confusing because this one is just a String. `firstArg` and `secondArg` name their parameter `tipLen`, and `substr` uses `this_name` and `rcode`. `parseIntOr` goes through `iid` and a separately declared `rcode` before returning.

I'll rename `substr` to `argAt(target, index)` so it reads as a sibling of `firstArg` and `secondArg`. I'll keep the explicit index rather than adding a `thirdArg`. That leaves the helper general, and the call sites stay just as short. I considered making the callers use `ResourceCache.getArgument` directly. I'm not doing that, because the class already routes the first two arguments through local helpers, and staying consistent matters more here. `argAt` stays private. `firstArg` and `secondArg` are public, so I keep their names and signatures and only change the parameter name, which callers elsewhere do not depend on.

Everything else is a rename of locals and parameters. `parseVersion` gets `version` and `components`. `resolveValue` gets `resolved`, and its branches stay in the same order: null, "__rms", "__prop", the "null" marker, and otherwise the value itself. `parseIntOr` becomes a single `return Integer.parseInt(firstArg(target))` inside the same try. Any Exception still falls back to `fallback`. That covers a null from `firstArg`, because `Integer.parseInt(null)` throws NumberFormatException. `parseVersion` keeps catching Throwable per component, so the zero-on-failure behaviour does not change.

For edge cases, `argAt` returns exactly what `getArgument` returns, so a missing third argument still comes back null. The null checks at the call sites keep working as before. For example, "waitforres" checks `get_contents != null` before comparing with "true", and the comment in the "if" branch says that with no alternative, a false condition does nothing. Since `substr` is private, nothing outside this class can reference it. I still need to search the file for any remaining `substr` call I might miss, including ones in branches I'm not editing.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down four things. `parseVersion("1.x.2")` yields {1, 0, 2}. `parseIntOr` returns the fallback for a target whose first argument is non-numeric or absent. `resolveValue` maps null and the "null" marker to null and passes plain strings through. "objset" and "waitforres" still receive the third argument, and get null when it is missing.